The insurance payment record screen builds its request parameters and reports page analytics through classes and methods whose names are unclear (a class called `ac` with a method `a`, and static calls on `com.d.a.b_2`). Nobody can tell from reading it which HTTP client or analytics calls are in use. The same problem runs through the other activities. The wanted outcome is that this screen uses the HTTP client's parameter class and the analytics agent under their documented names, with unchanged request content and page tracking. The list field should also say what it holds, so the code is readable and maintainable.

Right now `loadRecords` creates an `ac`, calls `a("mobileno", …)` and `a("index", index)` on it, and posts it to `/openapi/pay_soyaflow_list/`. The index is also handed to `InsuranceRecordLoadHandler` so that the reply matches its request. `onResume` calls `b_2.a(pageName)` and then `b_2.b(this)`. `onPause` calls `b_2.b(pageName)` and then `b_2.a(this)`. The same two method names are overloaded for opposite lifecycle roles, which is exactly what makes this unreadable.

I'm switching to `com.loopj.android.http.RequestParams` with `put`, and to `com.umeng.analytics.MobclickAgent`. I'll map the calls by position and argument type. In `onResume`, the string call becomes `onPageStart(pageName)` and the context call becomes `onResume(this)`. In `onPause`, they become `onPageEnd(pageName)` then `onPause(this)`. Keeping that order matters because on each side the page start/end call has to come before the session call. The keys `mobileno` and `index`, the endpoint, and the handler argument all stay as they are.

I'm renaming `items` to `records` to match what the list holds. The adapter is still built once and bound to that same list, so later reloads keep filling the object it already references. I'm also dropping `private` from `loadRecords`. That is probably because the handler, a separate class, needs to call it to fetch further pages, but I should confirm in the handler. The sibling activities need the same treatment: `InsuranceResultActivity`, `SetTransportBeansTopUpPswActivity`, `CustomLineActivity` and `SendMessageActivity`. Any helper or handler renames they depend on, such as `SetTopUpPswResponseHandler` and `SendMessageResponseHandler`, also need to exist.

A test should pin down three things. The request to `pay_soyaflow_list` must carry exactly `mobileno` and `index`, with the handler receiving the same index. The analytics calls must fire in start/resume and end/pause order. Repeated loads must keep reusing the single adapter and its list.